The block highlight widget doesn't build against the current project layout. It imports MinecraftHolder from dev.nuker.pyro.client.hooks, but that class now lives in dev.nuker.pyro.core.module.base.mc. Its calls to setLineWidth, drawBoxOutline and flushBuffer also go through NullSetting.INSTANCE, which is no longer how the Kotlin code reaches that object. We need the widget to compile and to render exactly as before: a thick outline box on the targeted block or the last position, plus the extra outline render on the target. It should match how other Kotlin render code calls these helpers.

Right now BlockHighlightWidget gets the world through MinecraftHolder.mc.field_71441_e and looks up the block state at either ElytraFlight.blockPos(BoundingBox.target) or BoundingBox.lastPos. If that state is non-null, it pushes the GL matrix and sets line width 7 through NullSetting.INSTANCE. It then draws the box outline of the state's bounding box using the fill colour and face mask 63, flushes, and pops the matrix. In the target branch it also calls OutlineRenderer.renderOutline with the outline colour at 1.5f. Both branches reach the helper through INSTANCE, and the MinecraftHolder import points at the old client.hooks package.

There are two separate breakages. First, MinecraftHolder moves to dev.nuker.pyro.core.module.base.mc; the HitEffectsModule file gets the same import swap, so I update the import here the same way. Second, the path renderer in Kotlin already calls NullSetting.setLineWidth, drawBoundingBox, drawBoxOutline and flushBuffer directly on the object. That means NullSetting is probably a Kotlin object, and Kotlin callers should reference it by name rather than through INSTANCE. Java callers such as PlayerListEsp keep using NullSetting.INSTANCE, so I leave them alone.

I considered adding a local alias or a wrapper so the INSTANCE calls keep working. That would only hide the inconsistency. Calling the object directly matches the sibling renderer and keeps this file in line with the rest of the Kotlin code. The arguments stay the same: width 7, the bounding box from func_185918_c, ColorUtils.toArgb of fillColorSetting, and mask 63. So the rendered output should not change. The push/pop around the drawing and the null check on blockState also stay as they are.

Elsewhere, the same relocation and INSTANCE cleanup probably touches other files. For example, some Kotlin callers switch from bare object names to .INSTANCE where the target is now a Java-style singleton; each of those still needs checking. There is little here to unit test. The practical check is that the module compiles, and that in game both the target branch and the lastPos branch still draw the outline with the same colour and width. It's also worth confirming that no other Kotlin file still imports client.hooks.MinecraftHolder.